On the balance screen's transaction history, pulling up to load more always moves on to the next page number, even when the previous page never arrived. If a request fails, that page is skipped for good and its records never show up. After the last page has been reached, each further pull asks for ever higher page numbers, so records added later are never picked up. A first-page answer can also land on top of rows already shown, which duplicates them. Load-more should retry the page that is still missing, and a fresh first page should replace the list.

Right now the load-more listener on the `SmartRefreshLayout` does `pageNo += 1` and then calls `requestForTransLogList()`. It also calls `finishLoadMore()` at once, so nothing waits for the result. `pageNo` is therefore a count of pages asked for, not pages received. When a request fails, or the answer has `currPage > totalPage` and returns early, the counter has already moved on. The next pull asks for the page after it, so one page is lost for good, or the number keeps climbing past the end. `refreshRecordData()` clears `itemList` before it asks for page 1. The success handler, though, just appends, so a page-1 answer that lands after other rows are already there stacks on top of them.

I want to track the last page whose rows were actually appended, as `loadedPage`, and build the next request from that with `pageNo = loadedPage + 1`. It is simpler than rolling `pageNo` back in every failure and early-return path. It also covers paths I might miss, because nothing advances unless rows are appended. `requestForTransLogList()` has to capture `pageNo` into a local when the request starts, because a refresh or another pull can change the field before the callback runs. On success the handler sets `loadedPage` to that captured page. If that page is 1, it clears `itemList` before appending, so a first page always replaces the rows. `refreshRecordData()` resets `loadedPage` to 0 along with `pageNo`.

Edge cases: the `currPage > totalPage` return leaves `loadedPage` alone, so the next pull asks for the same page again, which is what I want. The early branch that calls `notifyDataSetChanged()` and returns also leaves it alone. Two pulls fired before either answer comes back would now both ask for the same page, and that still needs a look. Tests should check that a failed page is asked for again with the same number, that pulling past the end does not raise the page number, and that two page-1 answers give one set of rows.